The cloud sync screen still talks to the app server over plain http for both downloading and uploading calendar data. All of the app's server calls, including cloud sync, should use the https endpoints so that sync keeps working.

Activity_Cloud holds the download address in url_download_data, which ends with "?" so query parameters can be appended, and passes a separate upload address straight to HttpUtil.sendJson inside the background task's doInBackground. Both are hard-coded with the http scheme. This is probably why sync fails where cleartext traffic is refused. Several other network entry points (register, login, calendar notes) are getting the same scheme switch, so this screen has to follow or it stays the odd one out.

I'm changing only the scheme and keeping the host, path and trailing "?" exactly as they are, because callers build the query string onto url_download_data. I'm not pulling the addresses into a shared constant here, to keep the change small. Whether HttpUtil and the download path handle https connections still needs a look. A test should confirm that both download and upload reach the https addresses and that the upload response is still parsed as before.